Backfilled check-ins break consecutive-day counting. Signing a past date only checks the user's most recent run. So a day just before a run, or a day between two runs, does not join them, and streak queries for an earlier date can come out wrong. Back-signs should extend or merge the runs they touch.

Today selectRecentUserStat delegates to selectUserStatOnlyStart with a null time, so it always returns the run with the latest start overall. doSign extends that run only when the signed day falls right after it. Any other day gets a fresh run, or nothing at all when the day is on or before that run's start. The continuity query copes by returning 0 when asOf precedes the latest run, which hides older runs that were actually in effect. The fix is to let the service find the run with the latest start on or before a given time. I can do that with a lambdaQuery ordered by startTime descending with LIMIT 1, rather than reworking the mapper's null-time call.

The interface and both callers have to change. In doSign I look up the run at the day and the run at day+1. If day+1 starts a run, the day either prepends to it or, when it also follows the earlier run, merges both: the next run is removed and its days are added. The query path can drop its before-check. A test should backfill a gap day between two runs and confirm the merged count in the single and earlier-date queries.